The disk cache cleaner in the image loading code can get stuck and misbehave. When the cache directory is empty or already under the size limit, later clean requests are ignored. quit() does not reliably stop the background thread. The least-recently-visited order can come out wrong when visit timestamps are far apart. Cleaning should run again when asked, stop promptly on quit, and remove the oldest entries first.

Right now the run path clears mCleaning only on some exits. The early return when totalSize is under maxSize or mFileItems is empty calls cleanCompeleted() but leaves mCleaning set. The branch where listFiles() returns null or an empty array does nothing at all. Clean requests probably check mCleaning, so after one of those early exits every later request is likely dropped. I'll reset mCleaning and call cleanCompeleted() on both paths so they behave like a finished clean. mQuit is written from one thread and read on the worker, so it needs to be volatile to be seen. quit() should also interrupt mThread. The worker is probably blocked waiting for work, and a flag alone won't wake it. I still need to check how that loop handles InterruptedException.

The comparator casts the long difference of mLastVisitTime to int. With large gaps that overflows and flips the sign, so newer files can sort ahead of older ones. An explicit three-way comparison fixes this, and Long.compare would do the same if the platform level allows it. Tests should cover two items with timestamps far enough apart to overflow an int. They should also cover a second clean request after an empty-directory run and after an under-limit run, and confirm the thread exits soon after quit().